The pay-choice radio listeners in OrderConfirmFragment name their checked-state parameter `b`, which says nothing about its meaning. Other callbacks across the app have the same habit. Give these parameters names that describe what they hold, so the listeners read clearly, and keep behaviour exactly as it is.

The two listeners on `cashRadio` and `integralRadio` each implement `onCheckedChanged(CompoundButton, boolean b)`. They branch on `b`. When it is true, they set `payChoice` to 0 and `balanceType` to "1" for cash or "2" for integral. The parameter name `b` tells a reader nothing, and a reader has to remember the listener signature to know it is the checked state. I'll rename it to `isChecked` in both methods and update the `if` test in each to match. Nothing else in the bodies needs to change, because the parameter is only read in that one condition.

This is a pure rename inside anonymous classes, so callers, overrides and the assignments are untouched. The same cleanup is going into other fragments' callbacks at the same time, so the naming stays consistent. No new test is really needed. Existing behaviour should hold: selecting cash gives `balanceType` "1", selecting integral gives "2", and both give `payChoice` 0.